In the pay flows, the amount-selection callback's parameter is named `type`, even though it carries the chosen money amount that becomes the order amount and the pay amount. The parameter name should say what it holds, so readers don't mistake the amount for a payment type or category.

In WeixinWalletFlow's showPayMoneySelectView, the anonymous PayMoneyListener overrides onPayMoney(long type). The body records a tag, passes that value to payInfo.setAmount and payInfo.setPayAmount, logs it, and then calls requestOrder. The comment already says the selected value becomes both amounts, so the name `type` misleads. It suggests a payment method or category, which is easy to confuse in a payment flow. TencentPayFlow has the same listener with the same misleading name, so I'm renaming it there too to keep the two flows consistent.

This is a rename of a local parameter only, so behaviour stays the same: the same long value reaches the same setters, the log line, and requestOrder. I'm renaming it to `money` in both overrides. The interface method's own parameter name in PayMoneyListener probably deserves the same name, but that still needs a look. No new tests are needed. Existing checks that the selected value lands in both setAmount and setPayAmount should still pass.